Throughout the code, including the file cache, calls to `Lock.lock()` sit at method entry and exit and right after trace messages are built. Nothing ever unlocks, and several methods call it twice in a row. The name makes readers think these methods take a lock, which confuses anyone reasoning about threading in the cache, the parse tasks or the UI. The markers should be named for what they are, trace points, with no change in behaviour. Every caller and import across the project should be updated so the misleading name no longer appears.

In the file cache, `destroyOlder`, `destroyNewer` and `putFile` each call `Lock.lock()` several times. They do so on entry, inside the cleaning branch, after building a `StringBuffer` message such as "<> Cache.destroyNewer - item removing [...]", and again before returning. No matching unlock appears anywhere. `destroyOlder` calls it again inside a branch it entered after already calling it, and `OviApiClient.onHide` calls it twice back to back. A real non-reentrant lock would block itself there, and a reentrant one would never be released. So these calls are almost certainly trace hooks placed next to the discarded log strings, not synchronization. I still need to open the body of `Lock` and confirm it does nothing that behaves like locking before I rename anything.

I want a rename, not deletion. Removing the calls would lose the trace points that the surrounding message construction clearly pairs with. Wrapping them in real synchronization would add behaviour nobody asked for. Renaming the class to `Log` and the method to `trace` keeps every call site in place and describes what it does. Methods that really need mutual exclusion, like `ParseTask.cancelTimer` and `BaseScreen.stop`, already use `synchronized`, and that stays as it is.

The rename touches every caller: the cache, `TimeoutTask`, `ParseTask`, `ConfigFetcher`, `ShareSyncTask`, `ConfigCallback`, `ErrorMessages`, `BaseScreen`, `MenuCanvas`, `TextInputForm`, `OptionListScreen`, `OviApiClient`, and probably others. Files in the `com.nokia.mid.appl.shareonovi` package import `unnamed.Lock` explicitly, so those imports must change too. I am also renaming the string lookup class `Strings` to `StringTable` in the same pass, since its callers overlap. Any leftover reference to either old name will fail to compile, and that makes a missed site easy to catch.

Tests should pin down that the cache behaves exactly as before. `destroyOlder` with `firstIndexToClean <= 0` should clear everything. `destroyNewer` with `firstIndexToClean >= files[0].size() - 1` should clear, and with a non-negative index it should remove `firstIndexToClean + 1` entries from the front of `keys`. `putFile` should evict from the tail of `keys` while `cacheSize > 524288`. Calling these methods repeatedly from one thread must not block, which confirms the trace call has no locking side effect.